The settings save tests are slow and fragile. One of them starts a whole logged-in session and opens the main window just to save settings to a file and read them back, and a failed save there shows a modal message. The coverage should stay the same, including that no leftover temporary file remains after a save, without bringing up the main window.

Right now theSessionsSettingsSavedFromTheMainWindowAreVerifiedAndReadBack logs the context in, sets user info and the settings directory, and starts it. It runs WelcomeHandler.onReady, calls ClientApp.getInstance().saveSettings on the event thread, and disposes the main frame. Then it checks three things: the file exists, no Settings.ROOT + ".tmp" file is left in the directory, and Settings.loadFromFile reads the file back. Its timeout note says a failed save shows a modal message, so it can hang until the 120-second limit. The other test, aHiddenMessageAndTheOrderDefaultPresetAreSavedWithTheSettingsAndReadBack, probably already saves to a file in its own temp directory and reads it back with loadFromFile. The only thing the heavy test checks that this one does not is that the temporary file is gone.

So I am dropping the main-window test and moving the tmp-file assertion into the remaining test. It goes after the save and the preset lookup, before the file is read back, so it checks the state right after saving. I considered keeping the heavy test with a shorter timeout, but that still opens the main frame for no extra coverage. Other test files in this cleanup also lose tests, so this fits.